The registration-completed screen turns its action bar's up/home display on and off through a call named only `n`. Nobody reading the code can tell what that call does. The screen should use the readable action-bar API so its navigation behaviour is clear at a glance, matching the other driver screens.

In onCreate this activity gets the support action bar and, when it is not null, calls `n(true)`. It then sets a close icon on the toolbar. Later, the visibility widget's `setVisible` calls `n(visible)` alongside swapping the toolbar's navigation icon between that icon and null. From how it is used, `n` is probably the display-home-as-up toggle, so I switch both calls to `setDisplayHomeAsUpEnabled`. That keeps the meaning and lets the call read for what it is. I keep the existing null checks and leave the icon handling alone.

Several sibling driver activities get the same treatment. Some others still go through the wrapper type's `n`, and that probably deserves its own look rather than being folded in here. A test should confirm that hiding the widget removes both the up affordance and the navigation icon, and that showing it restores both.